MainActivity looks up the drawer layout and navigation view again by id in several places: when it builds the nav menu, when it returns to the home page, and on the back key. It already keeps references to these views. The repeated lookups are redundant and make the code noisier. Every place should use the same view instances the activity already holds, with the behaviour left unchanged.

Right now `onCreate` gets `navMenu` by calling `findViewById(R.id.nav_view)` again and casting it to `NavigationView`, although `navigationView` is already in use nearby. The two home-navigation paths each call `findViewById(R.id.drawer_layout)` and cast it to `DrawerLayout`, only to close it. `onKeyDown` declares a local `drawer` with that same lookup. That local shadows the name `drawer`, which probably also names a field. These lookups walk the view hierarchy every time and repeat casts that the fields already cover. I'll swap them for the existing `navigationView` and `drawer` references and drop the local declaration in `onKeyDown`, so that method uses the field.

This depends on `drawer` and `navigationView` being fields that are assigned before any of these call sites run. I still need to check that `onCreate` assigns `navigationView` before the `getMenu()` call, and that `drawer` is set early, or the key handler and menu callbacks could hit null. If those assignments come first, behaviour is identical. A test should confirm that pressing back with the drawer open closes it and consumes the event, and that picking the home entry closes the drawer.